The main window carries its own private helper that reads a combo box's selected item as text, returning an empty string when nothing is chosen. The same need exists for the record forms. The main window should use a single shared version so the behaviour cannot drift apart.

WildManGUI currently defines a private selected(JComboBox<String>) that returns "" when getSelectedItem() is null, and otherwise returns toString() of the item. It uses this to feed the status and carer filters before building the AnimalListTable. RecordForm is the natural home for this helper, since form panels read combo boxes the same way. So I am dropping the local copy and statically importing RecordForm.selected. That keeps the call sites in WildManGUI unchanged instead of qualifying each one. I still need to confirm that RecordForm.selected is static and at least package-visible, and that its null handling matches. An empty filter must stay "" and must not become null or the string "null".

In RecordForm I am also moving a stray Javadoc block. It describes placing the label and opening the field for Add and Edit, but it sits above the wrong addRow overload. It belongs on the private three-argument overload. A test should check that an empty combo yields "" and a selected item yields its text.